The activity log tables on the settings page (sell, purchase, donation and charge) each have two hand-written sets of row contents: one for the phone layout and one for the wide layout. They have already drifted apart. Phone sell and donation rows restyle their text when focused, while the wide rows only change the background. The same cherry-price cells are also rebuilt in several places. Each log type should draw its cells the same way on every layout, with focus shown consistently, so that a change to a row only needs to be made once.

Right now every row composable in this file, including SellTableRowPhone, SellTableRow, both PurchaseTableRowPhone extensions, both ItemPurchase extensions, ItemCharge, ItemChargePhone, ItemDonation and ItemDonationPhone, wraps its own content call inside a CherrypicNewSurface. The surface colour already switches on isFocused in all but the two charge rows, choosing between a selected colour and SETTING_PAGE_MY_ACTIVITY_LOG_TABLE_CELL_UNSELECTED_ROW_COLOR. Inside, the content differs by layout. sellTableRowPhoneContent takes isFocused and colorManager, but sellTableRowContent takes neither. purchaseTableRowPhoneContent takes an isProcessed flag fed from isFocused, while itemPurchaseContent takes only the value. The donation variants follow the same split, while both charge variants take only the value. That gives ten content builders for what are really four or five kinds of row.

The drift comes from those extra focus parameters. The comment on the phone sell row says so directly: phone content restyles text as well as the background, and the wide content does not. I want one content per log type, driven by the value and its callbacks, and I want focus left to the surface colour that both layouts already share. So sell rows on both layouts will draw SellTableRowContent. Purchase rows on both layouts, whether phone row or ItemPurchase, will draw PurchaseRowContent. Donation rows will draw DonationRowContent. ItemDonation and ItemDonationPhone will both draw ItemDonationContent with item, exchangeCherry and colorManager. The charge rows keep two separate cell contents, ItemChargeCellContent and ItemChargePhoneCellContent. Their phone and wide cells probably differ in column makeup, not just focus styling, so I am not forcing them together. I still need to confirm that.

The sell, purchase and donation contents need a BoxScope so they can align children. I will therefore wrap each one in a Box and pass `this` in, then invoke the result. A Box is the smallest wrapper that provides the scope without changing how the surface lays out its child. I could instead have each content open its own Box internally. Passing the scope keeps the alignment decisions inside the shared content while the caller stays a one-liner.

Two small supporting changes come with this. First, TableCellData's leftContent becomes a RowScope lambda, so leading content such as an icon can use row modifiers like weight or alignment inside the cell. Existing callers passing plain lambdas should still compile, because a RowScope receiver lambda accepts a body that ignores the receiver. Second, the cherry icon before a price is repeated in the price cells, so I am adding a small composable next to CoinIcon. It draws new_ic_cherry at 16.dp square followed by a 4.dp spacer, for use as TableCellData's leftContent.

Other files are affected. In the phone view, MyActivityLogViewPhoneSellRow calls SellTableRowPhone with focusItem and onCreditsClicked. Those arguments become onClick and exchangeCherry, matching the name the content uses. The class also stops implementing a composable function type and exposes an operator invoke instead, and it becomes internal. Every other caller of the phone rows probably needs the same renames. I should also check whether colorManager is still used anywhere in SellTableRowPhone now that its content no longer takes it. The settings page and phone activity log files are gaining imports for the new layout code, and I need to verify that they still compile.

For tests, a UI test should render the sell, purchase and donation rows in both phone and wide layouts and assert that the same cell texts and price icon appear. With focus toggled on, the row's background should change, and the text styling should match the wide row. The exchange action on a sell row should still call exchangeSellOrderToCherry with the item's id. Tapping a row should still focus it through viewModel.focusItem.